The Navigator class no longer lines up with the code it calls into. The live launcher's entry points now carry different names. Starting a conference live session has to reach the launcher's live entry rather than its replay one. Starting a live broadcast on behalf of a user has to reach the launcher's replay entry. The picture viewer's save folder should be the app's main directory. Resource routing also needs a way to open three kinds of content by resource id: decorate (special-topic) pages, ordinary web resources (type 5) and external links (type 99).

Right now the conference entry point calls `LiveActivityLauncher.startConferenceReplay` with the current user's id and nickname, the start time and further positional arguments. `startLiveBroadcastWithUser` calls `startConferenceReplayWithUser`. The picture preview passes `FileUtil.IMAGE_SAVE_DIR` as its save directory. The launcher's entry points have probably been renamed. The live-start path now belongs on `startConferenceLive`, and the user-broadcast path, with its two fixed empty strings, now belongs on `startConferenceReplay`. For the viewer, I switch the save directory to `FileUtil.ralradorDir`.

The surrounding comments warn that these arguments are positional, and the conference one that they don't follow its method's own parameter order. So when I repoint both calls, I still need to check each argument slot against the new launcher signatures rather than trust that only the names moved. I update the broadcast comment so it names `startConferenceReplay`. I also still need to look at whether the conference comment's reference to the `startConferenceReplay` signature still describes the method it now calls.

For the new routing, I'd rather reuse what the navigator already has than add new screens. A decorate page is a special-topic page loaded by id, so it can delegate to `openSpecialList` with no URL and the resource id. External links (type 99) go to `SpecialAllActivity`. I put the URL under "skipUrl" and the id under "resourceId", so the browsing record can be kept as resourceId/99. An ordinary web resource (type 5) goes through the same external-link path with a null URL, so the activity has to load it by id alone. I still need to confirm that `SpecialAllActivity` copes with a missing "skipUrl", and that `openSpecialList` accepts a null in that position. The `refName` argument is accepted for the callers' convenience but isn't used yet.

The new method calls `context.startActivity` directly. A non-Activity context without FLAG_ACTIVITY_NEW_TASK would probably fail, so callers likely need to pass an Activity. The `SpecialAllActivity` import has to be added. A test should pin down four things:
- the external-link intent targets `SpecialAllActivity` and carries both extras;
- the web-resource route leaves "skipUrl" null but keeps the id;
- the decorate route lands where `openSpecialList` sends it;
- each live entry point reaches the intended launcher method with its arguments in the right positions.